Several public fields on the Quotes activity have names that say something other than what they hold, which makes the click-handling code hard to follow. `shareText` holds the file path of the image being shared, not text. `pageIndex` walks through the wallpaper backgrounds. `zoomScale` is the quote's text size in pixels. `zoomLevel` chooses which Shiva image is shown. `colorIndex` cycles fonts, and a comment has to warn readers about that.

I want each of these fields to have a name that matches what it holds. Behaviour should stay exactly the same.

The click listener drives most of the Quotes screen through public fields on the activity, and several of those fields are misnamed. In the share branch, `shareText` is set to `cacheFile.getAbsolutePath()` twice. It is then wrapped in a `File` and passed to `FileProvider.getUriForFile`, so it is a path and never text. In case 6, `pageIndex` indexes `wallpaperIds`: the background at the current index is shown first, then the index advances and wraps to 0 when the next value would be 25. The zoom-in and zoom-out cases store `getTextSize()` plus 2 or minus 3 in `zoomScale`, then divide it by `scaledDensity` to set the text size, so it is a pixel text size rather than a scale. In case 4, `zoomLevel` is a five-state counter that picks rks2, rks3, rks4, rks5 and then rks1. In the default case, `colorIndex` cycles through three typefaces loaded from assets.

The problem is purely one of naming. The code already admits it in the default branch's comment, which opens with "Despite its name". Anyone reading case 4 next to the text-zoom cases would reasonably assume `zoomLevel` and `zoomScale` are related, but they have nothing to do with each other. That confusion is what I want to remove.

The code itself suggests the alternative of leaving the names alone and adding more "despite its name" comments. I'd rather fix the names, because a comment helps at one use site and the fields are public and read in several places. The new names describe contents: a path for sharing, an index into the wallpapers, a text size, an index into the Shiva images, and an index into the typefaces.

For the typeface counter I can't just call it `fontIndex`, because Quotes already declares a field with that name. `imageIndex` is already taken as well, which is why the Shiva counter needs a more specific name. I also need to make sure `textSize` as a field name clashes with nothing inherited by the activity. It is read only through `q.`, so I don't expect shadowing in the listener.

The declarations in Quotes are renamed along with every use in this listener. Because the fields are public, any other class that touches them would stop compiling. I still need to search the project for remaining references to the old names, including the activity's own methods, which probably read `shareText`, `pageIndex` or the typeface counter. I'll update the comments that mention the old names too: the Shiva cycle comment names the counter, and the typeface comment loses its "despite its name" remark. The initial values stay at 0, so starting state is unchanged.

Nothing about behaviour should move, so a test should pin down the existing sequences rather than anything new. Repeated case-4 clicks should show rks2, rks3, rks4, rks5 and rks1 in that order, then repeat. Case 6 should show `wallpaperIds` entries from index 0 up to 24 and then return to 0. The text size should grow by 2 px only while it is below 100 and shrink by 3 px only while it is above 14. The font should cycle devnfont, shivfnn, boldradkalam. The share intent should still carry a content URI built from the cache file's absolute path. A full build is the main check that no reference to the old names remains.